The image-loading code in ProfileStatsAdapter and the other adapters wraps each Glide call in a raw `RequestBuilder` cast. The cast is noisy and untyped, and it probably triggers raw-type warnings. These loads should read as plain Glide chains that load the same images into the same views, with no change in behaviour.

In `onBindViewHolder`, ProfileStatsAdapter loads `getImageUrl()` with `dontTransform()` into `holder.imgUrl` through `Glide.with(FacebookSdk.getApplicationContext())`. The chain is wrapped in `((RequestBuilder) ...)` before `.into`. Glide's option methods such as `dontTransform`, `transform`, `diskCacheStrategy` and `centerInside` already return a typed `RequestBuilder`, so the cast adds nothing. Because it casts to the raw type, it probably produces unchecked warnings and throws away the generic type. Once the cast goes, the `RequestBuilder` import has no use here either.

I'm dropping the casts rather than replacing them with a properly typed `RequestBuilder<Drawable>`, since the fluent chain already carries the right type. The same cleanup applies to PassbookAdapter, classToroAdapter, PassbookRecyclerAdapter, OfferBannerAdapter (the Kotlin `as RequestBuilder<Drawable>` cast) and OfferWallAdapter_v2. It also covers a needless `(ApiResponse)` cast in SplashActivity. The target view, URL and options stay the same, so a build that compiles with no raw-type warnings is the main check. A quick visual check of the profile stats images can confirm nothing else shifted.